The yard plan screen's occupancy grid drifts from what is on screen and from the server. Completing a return removes the entry's view but leaves its grid cell marked as occupied, so nothing can be dropped there afterwards. A drag that the server rejects puts back the coordinates but keeps the changed state and timestamps, and a later update then sends those rejected values. Arriving entries appear in the approach row but keep their old stored coordinates. The grid and the entries should always match the screen and what the server has accepted.

Today, choosing returncomplete sets the entry's state to 9 and calls modifyEntry. If that call succeeds, the view is removed from ivLayout. Nothing clears ivSlots at the entry's coordinates, though. The drop handler only accepts a cell whose ivSlots value is null, so that cell stays blocked until something else rebuilds the grid. The fix is to set ivSlots at the entry's getSlotX and getSlotY to null inside the success branch, next to the removeView call. That keeps the "only after the server accepted it" rule the comment describes. Clearing the cell before modifyEntry would free it even when the server refuses the change.

In the drag handler, oldX and oldY are saved before the entry is moved, and the failure branch puts them back. The code between the move and modifyEntry probably also changes state, admission actual, reflux actual time and ramp timestamp, depending on the target area. None of those are undone on failure, so the local entry keeps values the server rejected. I'll capture getState, getAdmissionActual, getRefluxActualTime and getRampTimestamp next to oldX and oldY, and restore them in the else branch. The getter is getRampTimestamp but the setter is setRampTime. I should check that these really read and write the same field before relying on the pairing. A full copy of the SlotEntry for rollback would be more thorough, but the existing pattern is field by field, and the ramp screen is moving to the same approach, so I'll follow it.

For arriving entries, the refresh loop places each one at column xPosition in row 2 and builds its SlotInfo from those values. The entry itself keeps whatever slot it had stored. Anything that later reads getSlotX or getSlotY, such as the new ivSlots clearing or the drag rollback, would then point at the wrong cell. Writing xPosition and 2 into the entry makes its coordinates match where it is shown. The comment says the grid has 13 columns, and whether more than 13 arriving entries can overflow xPosition still needs a look. I won't claim that is handled here.

The ramp activity needs the same three changes, with its own fields: distraction, ramp time actual and the shuttle flag, and row 1 for arriving entries. Those come with this work. Whether ivSlots itself records arriving entries on this screen is worth checking, since that affects what the clearing and drop checks see.

Tests should pin down these cases. After a successful return completion, the cell accepts a drop. After a failed return completion, the cell stays occupied. After a rejected drag, state and all three timestamps equal their values before the drag. After a refresh, each arriving entry reports column equal to its list index and row 2.